Two tests in MyJobsTest check too little. After the nickname is edited, the test confirms only that the stored user record holds the new name. It never checks that the profile screen shows it. After feedback is submitted, the test waits only for the backend count to rise. It never checks that the user sees the "提交成功" confirmation or that the feedback screen then closes. Both tests should cover what the user actually sees.

In the profile test, the check waits until user("wxNickName") equals "新昵称十六" and then moves straight on to the sex picker. A screen that saved the nickname but never refreshed b.nameText would still pass. I'll add a check that b.nameText shows the new nickname. I'm placing it right after the stored value matches, on the assumption that the screen updates its text by then. The existing waitFor on the backend stays as it is.

In the feedback test, the check only waits for feedbackCount() to reach before + 1. It ignores the success dialog and whether the activity closes. I'll change the wait to look for "提交成功" in the latest ShadowDialog's decor view. Then I'll advance the main looper by two seconds using Duration and assert that screen.isFinishing(). The screen probably finishes itself after a delayed callback, and that two-second figure is a guess I still need to confirm against the activity. Once the dialog has appeared, I'll assert the count equals before + 1 rather than polling for it. The existing checks on the last feedback entry stay unchanged.